HistoryStore's command history can be left in a broken state when add and setMaxSize run on different threads. A trim or save can see a half-updated list, and the singleton instance may not be published cleanly. Each operation should act on a complete, consistent history.

Right now HistoryStore keeps its commands in synchronized wrappers, a synchronizedList over a LinkedList and a synchronizedSet over a LinkedHashSet. That guards each single call. add, though, is several steps: it appends the command, then trims overflow against maxSize, and probably touches uniqueItems and saves as well. setMaxSize writes maxSize and then trims at once. With these interleaving, one thread can trim or iterate while another is halfway through its sequence, and iteration was never covered by the wrappers anyway. The singleton field is also non-volatile, so a thread could see a partly built instance.

The direct fix is to make add and setMaxSize synchronized on the store, so each whole sequence runs under one lock. That is cleaner than scattering synchronized(items) blocks that would also have to cover uniqueItems and maxSize. I'll mark instance volatile and update the constructor comment to match. Other methods that read or iterate items, such as save or load, probably need the same lock, so I still need to look at those. A test should run many add calls alongside setMaxSize shrinking the limit from several threads, then check that the size never goes past maxSize and that nothing throws ConcurrentModificationException.